The bill-payment screens for insurance, gas, water, broadband and electricity can crash when a bill-details request finishes after the user has left the screen. They can also crash when provider lists are touched before any providers have loaded. Late network replies should be ignored once the screen is gone, and empty provider lists should work without errors.

At the moment, providerList and providerTempList in InsuranceFragment are declared but never initialised. Anything that reads or clears them before the provider fetch has filled them, such as search or the adapter, probably hits a null. Both bill-details callbacks also assume the fragment is still attached. onResponse goes on to handle the body and probably uses the fragment's context. onFailure calls Toast.makeText with getActivity(), which is null after the fragment detaches. Retrofit does not cancel the call when the user navigates away, so either callback can run against a detached fragment.

I am starting both lists as empty ArrayLists instead of adding null checks at every use. Each use then works on an empty list, and the adapter can take a valid list object from the beginning. In the callbacks, I still always dismiss customDialog so it never stays on screen. After that I return early when isAdded() is false, and I only show the failure toast while the fragment is attached. The same fix applies to the other bill fragments. Some of them also need to dismiss the dialog in their offline branch. A test should fire both callbacks after the fragment detaches and expect no crash, and should search before any load and expect an empty result.